The rewards check-in card in the home feed no longer lines up with the rest of the rewards feature. The rewards view holders now work with the rewards entity model and take refer-and-earn analytics, a rewards timer scheduler, a cache index provider and story analytics. The feed fragment still holds the older response model, coin-balance helper and loosely typed collaborators. It needs to build against the current rewards model again. It should store the campaign id and referral progress in shared preferences and send the rewards fetched and viewed analytics events with the correct fields, so the card and its reporting keep working.

Today `trackRewardsCampaign` in FeedFragment takes a `RewardsResponse`. It writes `campaign.uuid` to `campaign_uuid`, then walks `response.milestones`. For every milestone of type 2 it writes the referred user count and the amount earned, so if several match, the last one wins. It then reads a balance from `RewardsUtils.getCoinBalance()` and maps `reward_api_version` to "Coins", "Vouchers" or "NA", with 1 as the default. Finally it fires two events on `rewardsAnalytics` cast to `RewardsAnalytics`: one for the fetch, and one for the view carrying the campaign title and category. Several fields handed to `KooFeedRecyclerAdapter` are also typed as older helpers: `ConfigHelper`, `SbHelper`, `StoriesHelper` and `WellatecListener`.

The rewards side has moved on. `KooRewardsV1ViewHolder` now reads `RewardsEntity` with `rewardsWidgets` and `RewardsDayStreak`, and takes a `ReferNEarnAnalytics?`. The injectors hand out different types as well, such as `Gson` in place of `GsonProvider`. So the fragment's field types and its campaign method no longer match what the adapter and the injected components expect.

I'll keep the method's behaviour and swap the model underneath it, rather than add a mapping layer from the new entity back to the old response. A translation shim would keep two models alive for one method. The field mapping is direct:
- `campaignDetail` replaces `campaign`, and `campaignUuid` replaces `uuid`.
- `rewardsWidgets` replaces `milestones`, and `earnedRewards.usersReferred` and `moneyCount` replace the referral details.
- `bucketType` and `variableDay` become the title and category arguments.

The balance becomes `CheckInTimer.minutes() * 60`. I should confirm that this value is what the analytics events expect in that slot. The analytics calls become `sendRewardsDataEvent` and `sendGlanceCheckInWidgetEvent`. I'm renaming the method to `saveRewardsCampaign`, because most of its work is persisting preferences. The typed fields change to `ReferNEarnAnalytics`, `RewardsTimerJobScheduler`, `StoryAnalytics` and `CacheIndexProvider`.

Some behaviour has to stay exactly as it is. The type-2 filter now means the refer widget, and the last match still wins. When no widget matches, the referral preferences are left untouched, with no reset. The `reward_api_version` mapping and its default of 1 stay the same. If `campaignDetail` or `earnedRewards` can be null in the new entity, this code will throw, just as the old code would on a null `campaign` or `details`. I need to check whether the entity guarantees these fields.

At the adapter call I'm passing `(RewardsAnalytics) feedHelper2` where `feedWidgetHelper` used to go. That cast fails at runtime if the injected object isn't a `RewardsAnalytics`, so I need to confirm how `feedHelper2` is bound. `feedWidgetHelper` is still declared. Whether anything else still reads it, or whether it can go, still needs a look.

Other files have to follow:
- Every caller of `trackRewardsCampaign` must switch to the new name and pass a `RewardsEntity`.
- The adapter constructor's parameter types must accept the retyped fields.
- The Hilt injector that fills these fields must provide the new types.
- Any cleanup that drops `ConfigHelper` and `RewardsUtils` from this file should only go ahead once nothing else imports them.

A test should feed a `RewardsEntity` with several widgets, two of them type 2, and check that the stored `referred_user_count` and `referral_amount_earned` come from the last one. It should check that `campaign_uuid` equals `campaignUuid`, and that the reward kind is "Coins", "Vouchers" and "NA" for versions 1, 2 and 3. It should also check that `sendGlanceCheckInWidgetEvent` receives the position, the isManual flag, `bucketType` and `variableDay`.